The older screens crash or fail their network calls because BaseApplication's static context and SSL parameters are never filled in. The app's real Application is a different class, so BaseApplication.onCreate never runs. These values must be ready before any older screen builds its presenter.

Right now BaseApplication sets both mContext and sslParams only in its onCreate. The app registers a different Application class, so that onCreate never runs and both statics stay null. Presenters on the older screens build their HTTP clients as they are created, reading sslParams, and probably mContext too, so they get nulls. Switching the manifest to BaseApplication or chaining into it from the real Application is one option, but that ties the base module to the app's setup. I prefer to make these values fill themselves in. The call to HttpsUtils.getSslSocketFactory(null, null, null) needs no context, so I move it into the static field initializer, where it runs when the class loads. I note in comments on both fields who sets them.

mContext does need a Context. BaseAppCompatActivity will set it in attachBaseContext from newBase.getApplicationContext(). That happens before onCreate, which is where MVP screens create their presenters. onCreate in BaseApplication still sets mContext, in case it is ever the registered Application. Other base classes, such as fragments or non-AppCompat activities, still need a look for the same dependency. A test should check that sslParams is non-null without BaseApplication ever starting, and that mContext is set before a subclass's presenter is built.